On the search-address screen, the results list is refreshed in full on every rebind of the screen's binding: typing a query, picking an address or toggling the attribution icon all trigger a whole-list refresh, not just a change in suggestions. The binding also observes the model's suggestions itself, a concern that belongs with whatever feeds the results adapter. This causes needless list churn and can disturb the list while the user types. The binding should handle only the search text and the attribution icon and leave the results list alone. Query and chosen-address write-back to the field must keep working.

Right now executeBindings reads the query and description, writes the text into searchItem.editText only when a dirty bit other than 4 or 8 is set and the text differs, and sets iconView's visibility from isGoogleLiveData. It also registers getSuggestionsLiveData in observer slot 3 and calls notifyDataSetChanged on the results list's adapter whenever an adapter is present. That call is not gated on the suggestions bit, so every rebind for any reason refreshes the whole list. That is the churn I want gone. Gating it on bit 8 would still leave the binding as a second observer of suggestions, so I would rather remove the suggestions observation and the adapter call from this class entirely. The list should be updated by the adapter's owner. Since nothing else changes alongside this, I still need to check that suggestion updates reach the adapter through another path. Otherwise the list would stop updating.

Dropping slot 3 means the observable count passed to the super constructor goes from 4 to 3. onFieldChange must then reject localFieldId above 2 instead of above 3. The dirty bits compact: bit 8 now means the model was replaced, bit 16 stays as full rebind, and setModel sets 8 instead of 32. I will update the doc comment on dirtyFlags to match, so the numbering stays readable for the next person.

With the suggestions bit gone, the dirty-mask gate on the text write-back mostly excluded only the attribution bit, so I am dropping the local dirty snapshot and writing the text whenever it is non-null and differs from the field. The contentEquals check is what prevents a loop and keeps the cursor where it is while the user types. There is one behaviour shift: a rebind caused only by the attribution flag will now also push the query text into the field if the two have drifted apart. That is probably harmless if the query LiveData follows the field's input, but I want to confirm how typing updates the query before relying on it.

A test should pin down several things. Changing the attribution LiveData toggles iconView and does not call notifyDataSetChanged on the results adapter. Changing the query or description writes the new text into the field once and leaves it untouched when it already matches. Replacing the model via setModel triggers a rebind that picks up the new model's values. Field changes with localFieldId 3 are ignored.